The salon and multi-master checks (is this a salon, is employee selection on) are read through QueryBuilder, and that QueryBuilder is imported from several different packages across screens. This makes it unclear where the truth lives. Screens such as the SMS notification editor should read salon/master mode from one dedicated, consistent place, so that hints and visibility behave the same everywhere.

EditNotificationActivity picks the template hint from QueryBuilder.isSalon(). If the setting has a positive period, it shows either the salon or the regular format hint. Otherwise it shows the after-session hint, again in a salon or regular form. QueryBuilder mixes query construction with app-mode state. Elsewhere the same checks come from different QueryBuilder classes: app.bravaza, app.common, app.query and helpers. So the mode state has no single owner. I'm moving these mode queries onto one holder, MasterState in helpers, and switching every caller to it. Renaming the imports alone would keep mode logic tangled with query code.

In this file the change is mechanical. I drop the helpers.QueryBuilder import, import helpers.MasterState, and call MasterState.isSalon() in both branches. The period > 0 split and the string resources stay as they are. The sibling screens also need updating. That means EditSessionNotificationActivity, the service chooser and discount editor, the calendar and day-event screens, the report screen, NotificationSettings2 and CalendarEvent, with isMultiMaster and the selection-enabled checks included. A test should confirm that MasterState.isSalon() gives what QueryBuilder.isSalon() used to give, so each hint choice is unchanged in salon and non-salon mode.